PriceCard looks up its layouts, dimensions, colours and background drawables by raw integer IDs instead of named resource references. Those numbers belong to a single build. As soon as a resource is added or removed, the card can inflate the wrong layout or pick up the wrong size or colour, or it can crash, and nothing warns at compile time. The code is also impossible to read. I want every resource lookup in the card to use named references, with the current behaviour kept exactly as it is, so the card survives resource changes.

PriceCard inflates one of two layouts depending on whether `layoutType` is 1, and it takes its bottom padding from one of two dimensions chosen the same way. When it builds the price text, it reads three dimension IDs and applies them as `AbsoluteSizeSpan`s over the ranges [0,1], [1,3] and the rest of the string. When `checked` changes, it reads four colour IDs for the text views and switches the background between two drawables. Every one of these lookups passes an integer literal. None of them is tied to a resource name, so the compiler cannot catch a stale or wrong ID.

The fix is to replace each literal with its `R.layout`, `R.dimen`, `R.color` or `R.drawable` reference. I'm not touching the ternaries or the span logic, so the `1 == layoutType` branching and the span ranges keep working exactly as they do now. Wrapping the lookups in a helper or some other indirection would not help, because the literals themselves are the problem and named references fix it at the source. One detail needs care. The same literal appears in two places: as the large-layout choice for `dpIndex1` and as the default choice for `dpIndex2`. Both places must get the same name. Otherwise the default layout's third segment and the large layout's middle segment would drift apart without anyone noticing. I have to map each number to the correct name one by one against the resource table. A plausible but wrong name would compile cleanly and still change how the card looks.

The class also has to resolve `R`. I still need to check whether it sits in the app package or needs an explicit import of the app's `R`. Every name I use has to exist in the resource files. If a name is missing, the build fails, which is the point of the change. Other dialogs and views in the app use the same literal-ID pattern, so they probably need the same treatment. Doing them all together avoids ending up with a mix of named references and numbers that still silently depend on build order.

A test should create the card with `layoutType` 1 and with some other value. For each, it should check that the correct layout is inflated, that the bottom padding equals the matching dimension, and that the three span sizes on the price text match their dimensions. It should then toggle the checked state both ways and check the text colours and the background drawable each time. The aim is to show that behaviour is unchanged after the switch to names.